The sign-in completion handler reaches the signed-in Firebase user through an unclear helper and field, `AuthUtils.getAuth().f`. This is hard to read and ties the handler to that helper. The handler should get the current user and its ID token through the standard Firebase Auth API, as the other auth call sites should, so the code is clear and easy to maintain.

When the sign-in task succeeds, TaskCompleteHandler gets the current user from `AuthUtils.getAuth().f`. It then asks that user for an ID token without forcing a refresh, and attaches a SuccessListenerBridge that wraps a SignInResultCallback with the task, activity, account and kind. The field `f` has an unclear name, and its only apparent role is to hold the current user. `FirebaseAuth.getInstance().getCurrentUser()` states that directly. It also lets me drop the `AuthUtils` import, since nothing else in this file uses it.

The same pattern exists in AuthCompleteListener, HomeFragment, ProfileActionListener, which also swaps `b()` for `signOut()`, and the Kotlin 401 token-refresh path. I'll update those in the same pass, along with the test that signs out. Like before, this handler does not null-check the user. That is probably fine after a successful sign-in, but I keep behaviour identical rather than add a guard. A test should check that after a successful sign-in the callback still receives the token result.